The single-value encoder context records which field it is encoding with a project-specific target type. The value writer now identifies fields by the Firebase encoders' `FieldDescriptor`. The context should hold and accept that same field identity, so values reach the writer without translating between two kinds of field key.

Right now `SingleValueEncoderContext` holds a `ValueTarget` in its public `target` field. `reset(ValueTarget, boolean)` stores it along with `quoted` and clears `valueSet`. The `ValueWriter` interface takes a `FieldDescriptor` in `writeString` and `writeBoolean`, along with a `skipDefault` flag. So when the context passes its target on to the writer, the types no longer match. Wrapping or converting `ValueTarget` inside the context would keep two field identities alive for no gain. The simpler fix is to type `target` and the `reset` parameter as `FieldDescriptor`, importing it and `EncodingException` from `com.google.firebase.encoders`.

The rest of the context's behaviour around `reset` stays as it is: it still sets `target` and `quoted` and clears `valueSet`. Every caller of `reset` probably passes a `ValueTarget` today and needs to pass the descriptor instead. Any remaining uses of `ValueTarget` also need a look. A test should check that after `reset`, an encoded string or boolean reaches the writer with the same `FieldDescriptor` that was handed to `reset`.